In the video playlist adapter, tapping an episode that the user is already allowed to watch plays it, but the adapter's record of which item is currently selected does not move to that episode. The selection state then disagrees with what is on screen, so highlighting and any logic that reads the selected position point at the wrong item. Whenever an allowed episode is tapped and playback starts, the adapter should treat that episode as the current one.

The click handling branches on `vip_type` and then on `shareUnlock`, `isUnlock`, `isBuy` and `SessionUtil.isVIP()`. Each branch where the user may watch calls `sendMyBroadcast()` and returns early. None of them updates `currentPosition`, so the field keeps pointing at whatever was selected before. I need to confirm how `sendMyBroadcast()` and the rendering code use `currentPosition`. Most likely the receiver or the bind logic reads it to decide which episode to play or highlight, and that is where the mismatch shows.

My fix is to set `currentPosition = position` right before each `sendMyBroadcast()` call. That covers free content (`shareUnlock` "0"), share-unlocked content, VIP-or-unlocked content, and the three `vip_type` values "1", "2" and "3" when the user has bought or, for "2" and "3", is VIP. I could set it once near the top of the handler instead, but then taps that lead to a share or purchase prompt would also move the selection to an episode that never starts playing. That is why the assignment belongs only in the allowed branches, and the else paths stay as they are. Tests should check that tapping an allowed item updates `currentPosition` before the broadcast goes out, and that tapping a locked item leaves `currentPosition` unchanged.